The hack-tool scanner no longer builds against the shared check base and threat-reporting API, which the other detectors (emulator, virtualization, debug, root) have already moved to. It should use the same tag and reporting conventions so it compiles again. Its events and activity records for detected and blocked tools must stay exactly as they are today.

Right now `DraroToScanner` overrides `getTag()` to return `logTag` (`HookIds.HACK_TOOL_SCANNER`). In `reportDetection` it sends the detected and blocked cheat-engine events through `ThreatEvent.log` and passes `getTag()` to `ActivityTracker.track`. The other checks now override a `tag` property and call `ThreatEvent.report`, so the scanner is out of step with the base class and the event API. The fix is a rename to match: override `val tag` with `logTag`, and switch both event calls to `ThreatEvent.report`. I'm not adding a compatibility shim for the old names, since every other detector has already dropped them.

The behaviour has to stay the same. CheatingAttemptDetected is always reported. CheatingAttemptBlocked plus `track(tag, true)` happen only when the check is enabled and the tool's display name is not in `allowedPackages`. The emulator detector tracks on every detection with `isEnabled()`, but I'm not bringing that pattern in here. A test should show three things: the detected event always fires; blocked and tracking fire under the tag `HACK_TOOL_SCANNER` when the check is enabled and the tool isn't allowed; and an allowed display name suppresses both.